Third-party initialisation in the SDK setup no longer matches how the ServiceThirdParty singleton is declared, so its calls do not resolve. WeChat sharing, the mini program and the share icon must still be set up after the user agrees to the privacy policy.

Right now `initThirdParty` calls `initWeixin` and `setShareIconRes` directly on `ServiceThirdParty`, as if it were a Kotlin object. The singleton is probably reached through an `INSTANCE` member instead, like an enum or a Java-style holder. If so, those calls do not compile. The same mismatch is being fixed elsewhere: `Tracking` and `CommonPush` gain `INSTANCE`, and `CalneTorCloud` goes from enum to object. I could also turn `ServiceThirdParty` into an object. That changes its declaration and every caller, though. Routing these two calls through `INSTANCE` is the smaller step.

The behaviour has to stay the same. The call still sits behind `isPrivacyAgree()`. The builder chain still runs on whatever `initWeixin` returns. The raw share icon id 2131689503 stays as it is, and `WebViewJsManager.registerJsHandler` keeps its current form, although whether it needs the same treatment still needs a look. I should also search for other `ServiceThirdParty` call sites. A test should check that after consent the init chain runs and the success log fires, and that without consent it is skipped.